The spinner's repeat listener is written against drawable and ring types that do not match the ones its sibling frame updater uses. It also resets and increments a stroke-width field on every start and repeat, where a rotation count is meant. The spinner's stroke should stay constant while it animates, and the listener should build against the real drawable.

Right now `AnimatorRepeatListener` holds a `ProgressSpinnerDrawable` and a `ProgressSpinnerDrawable.SpinnerRing`. `AnimatedDrawableUpdater` is moving to `s9` and `s9.Ring`, so the two helpers do not share one drawable type. The name `s9` is unclear, but it is what the rest of the animation code binds to, so I retarget the fields and constructor to it rather than keep a second naming. The behavioural bug is separate. `onAnimationStart` zeroes `owner.strokeWidth`, and the else branch of the repeat handler adds 1f to it, so the field standing in for a counter is the one that sets how thick the ring draws. I switch both spots to `owner.rotationCount`.

The branch that restarts the animator and calls `state.setArrowEnabled(false)` leaves the counter alone, and that stays as it is. `rotationCount` has to exist on `s9` and be a float or compatible, and any reader of it in the drawable still needs a look. A test should check that the count is zero after start and goes up by one per repeat on the non-restart path. It should also check that stroke width does not change across repeats.